Callers that only need the start point where the departure pin currently stands must take the whole POI model from the departure location store today. They should be able to ask the store for just the current departure address, which is null until a first one exists.

Right now `DepartureLocationStore` exposes the pin's state only through `getCurrentPoiModel()`, which returns the full `DeparturePoiModel`. Code that only cares about the address is tied to that model type, and any change to it ripples out to those callers. I want a narrower accessor typed as `DepartureAddress` that returns the same `currentPoiModel` field. That way the store keeps a single source of truth, and I avoid building or copying a separate address object that could drift out of sync.

This only compiles if `DeparturePoiModel` is assignable to `DepartureAddress`. I need to confirm that relationship in the model package, or set it up alongside this change. Before the first pin location is resolved, `currentPoiModel` is probably null, and the new getter passes that null through, as its doc says. `getCurrentPoiModel()` stays as it is for existing callers. A test should check that both getters return the same instance after an update, and that the new one returns null before any update.